On the director rank level screen, the load-more footer at the bottom of the list can stay stuck in its loading state. This happens when a page request returns nothing, returns a response without data, or is attempted while offline. The footer should instead show a failed state the user can tap to retry, so paging never silently stalls.

Today the LiveData observer re-enables load-more and stops the loading dialog and refresh indicator. When resp is null, it just returns. When resp.data is null, the data block is skipped, and pageIndex and the adapter's load-more state are left untouched. The offline branch in the request method calls finishRefresh on the SmartRefreshLayout and shows a toast, but it never touches loadMoreModule. So if the request was triggered by scrolling to the end, the footer stays in its loading state with nothing to end it. The comment about never leaving a spinner running only covers the dialog and the pull-to-refresh indicator, not this footer.

I'll call loadMoreFail in each of those three exits, and only when loadMoreModule.isLoading is true. The guard matters because a pull-to-refresh or the first load that fails should not suddenly show a failed footer. In the offline path I also set isEnableLoadMore back to true, because a refresh probably disabled it before requesting. Chaining ?: run onto the data let-block catches the null-data case. pageIndex stays unchanged, so a retry asks for the same page again. A test should check that each of the three exits, triggered by load-more, leaves the footer in the failed state, and that a refresh leaves the footer alone.